ScrollToMessageAction's invoke body is hard to read. Every property access carries an explicit `this.` prefix. The coroutine blocks spell out `this@ScrollToMessageAction.` for each argument. The lambda and the local index carry redundant type annotations. Tidy the body into idiomatic Kotlin so the jump-to-message logic can be read at a glance, with no change to behaviour: the same scroll, the same paging guard, the same error reset.

Right now invoke looks up the target row in rowsDelegate.value with indexOfFirst, matching eventId against original. If the row is found, it launches ScrollToIndex on scope. Otherwise it returns early when pagingBusyDelegate.value is already true. If not busy, it sets the busy flag before launching, clears historyErrorDelegate, and launches HistoryPagingLoop with seven properties. Every reference is qualified, and inside the launch lambdas the labeled `this@ScrollToMessageAction` adds nothing. The receiver of those lambdas is CoroutineScope, and CoroutineScope has no list, paging, original or similar members, so unqualified names still resolve to the class properties. The one name I need to check is `list` inside ScrollToIndex(list = list, …). There the left side is the parameter name and the right side resolves to the property, which is fine.

I drop the explicit types Int and E2eeChatRow because inference yields the same types. I also replace `.invoke()` with the call operator, which means the same thing. The ordering stays intact: the flag is set before launch and the error is cleared before the loop starts. Nothing else needs to change. Existing tests should still show that a tap during paging is dropped, that a loaded message scrolls without paging, and that the busy flag is set synchronously.